Exporting Excel, printing a report, or printing a PDF from the cash-equivalents balance screen can fail when the detail-data lookup returns nothing usable. When getDetailData yields null, each of these paths should stop quietly instead of carrying on and crashing or writing to a response that was already handled.

All three output paths in GL0090CashEquivalentsBalanceServlet call getDetailData(req, resp). The Excel path passes the result to excelLogic.getExcelReport. The report path hands it to CashEquivalentsReportLogic. The PDF path sends it to dispatchResultListObject. getDetailData receives the response object, so it probably writes an error or validation message to the client itself and returns null in that case. That is something I still need to confirm in its body. Whatever the cause, the callers carry on with null and likely hit a NullPointerException or a second write to a committed response.

The least invasive fix is a null guard right after each getDetailData call that simply returns. I don't want to throw a TException there, because the response has probably already been dealt with. An empty list is different: it isn't null, so it still goes through to the existing export and print logic. A test should mock getDetailData returning null for each of the three actions and check that nothing further is written to the response and no exception escapes.